A page can take a font by its PDF name as well as a font object, but writing that page's font resources then goes wrong. A named font should appear in the page's /Font dictionary pointing at the document's font of that name. A font the page added both ways should appear once.

addFont puts the bare name string into m_Fonts, the same set that writeFonts walks. writeFonts casts every entry to PDFFont, so a name entry probably fails the cast. Even if I special-cased strings in the loop and looked up the font, a page that added a font both as an object and by its name would write the same /Name entry twice. Resolving the name in addFont is also awkward, because the matching font may not exist or have an object number yet.

So I'll drive the loop from the document side instead. writeFonts will walk globInfo.getFontManager().getUsedFonts() and write an entry when fontList contains either the font itself or its getFontName(). That lists each used font at most once, provided the used list probably holds no duplicates. It relies on every font a page adds also being registered as used, and I still need to check that. A test should add one font both ways and assert its /Name ... 0 R line appears exactly once.